On the settings screen, a logged-out user who taps the review-tips toggle is asked to log in first. If that account's server setting already equals the value they tapped, the toggle then shows the server's value. Their next tap must actually reach the server and report "修改成功", rather than being lost.

The existing test covers the case where the server value differs from the tap: it logs in as lisi, returns the login result and checks that reviewTips ends up true on both the switch and the server. It does not cover the case where the server already holds the tapped value. There, the pending change after login is a no-op. The risk is that whatever remembers the pending tap, or the last value sent, probably stays out of step with the switch, so the following tap is skipped or sends the wrong value. I still need to trace how the settings activity stores the pending value and compares it before posting.

To pin this down, I clear the cached user with PrefsUtils.putString2 and set reviewTips=false on the server for 1002. I tap while logged out, log in as lisi, and wait until CacheUtils.getCachedSettings shows false before delivering RESULT_OK, so the settings fetch has landed. The switch must then read unchecked. I reset ShadowToast, tap again, wait for "修改成功", and assert that the server now holds true. That last check proves the tap was sent, not merely drawn. This needs a ShadowToast import.